The URL wrapper in app.http is built on a type and methods whose names (v_2, v_2.a_2, b(), c(), e(), l(), E(), z() and so on) say nothing about what they do. It also implements the net.Url and net.UrlBuilder interfaces, while the rest of the HTTP layer is moving to the http package and to OkHttp's own types. The wrapper should sit directly on OkHttp's HttpUrl and its builder, use their named methods, and implement the http package's HttpUrl and HttpUrlBuilder. Its behaviour must not change: equality, null on an unparsable link, and chainable setters.

HttpUrlWrapper holds a v_2 and forwards each accessor to a single-letter method: host() to b(), encodedPath() to c(), pathSegments() to e(), port() to o(), scheme() to s(), and so on. Its nested Builder holds a v_2.a_2 and does the same for setters, with e() as build and m() as a static parse. Nothing in these names shows which call does what. The only guide is the wrapper method that wraps each one. The class also implements net.Url and net.UrlBuilder. The request, client and error-formatting code around it is moving to okhttp3.Request, okhttp3.OkHttpClient and the http interfaces, so this wrapper has to move too or the types stop lining up.

I'll swap the held type for okhttp3.HttpUrl and okhttp3.HttpUrl.Builder and call the named accessors that match each wrapper method. host() calls host(), newBuilder(link) calls newBuilder(link), the static parse calls HttpUrl.get(url), and the builder's build step calls build(). The class will implement http.HttpUrl and the nested Builder will implement http.HttpUrlBuilder, with every setter's return type changed to match. I could add a fresh parallel wrapper instead, but that would leave two URL abstractions alive while the request and client wrappers already expect the http ones.

There is a naming clash. The interface I implement is http.HttpUrl, and the OkHttp class has the same simple name. I'll import the interface and write the OkHttp type fully qualified as okhttp3.HttpUrl everywhere: the field, the constructor, of(), unwrap(), and the builder field. The equals check then reads as instanceof HttpUrl against the interface and compares its unwrap() result with the held okhttp3.HttpUrl. The class comment has to say the same thing, or it will describe the old types.

Some behaviour has to carry over exactly. newBuilder(String) keeps its try/catch, so an IllegalArgumentException still gives null. fromUrl still ignores the current builder's state and returns a new builder from the parsed string. OkHttp's get() throws on bad input, and nothing there catches it, so that stays as it is. addPathSegments still walks the list in order and throws NullPointerException on a null list. hashCode sits outside the parts I'm editing, but it should still follow httpUrl so it agrees with equals. I need to check that it does not use any of the old letter-named calls.

Other code has to change with this. The http.HttpUrl interface currently declares getHost() returning v_2. It needs to declare okhttp3.HttpUrl unwrap() so my @Override on unwrap() compiles. The wrapper's Builder overrides fromUrl, so HttpUrlBuilder needs to declare it. OkHttpRequest.url() wraps request.url() through HttpUrlWrapper.of, which only works once of() takes okhttp3.HttpUrl. Any other callers of net.Url or net.UrlBuilder probably need the same rename, and I should search for them.

For tests, I want to check these things. Two wrappers over equal OkHttp URLs compare equal. A wrapper does not equal a non-HttpUrl object. Each accessor (host, encodedPath, pathSegments, encodedQuery, fragment, password, port, scheme) returns what OkHttp reports for a known URL. newBuilder with an unparsable link returns null. Each setter forwards its value and returns the same builder, and build() gives a wrapper whose unwrap() equals the directly built OkHttp URL. fromUrl should discard any state already set on the builder. addPathSegments should keep segment order.